The shared login cache that the hall screens read from uses field names that say nothing about what the fields hold. The login-state flag reads like a "data loaded" flag. The nickname, coin balance, stored password and user grade sit behind generic names like "note", "summary", "status" and "selectedId". Anyone reading the login screen, the hall gating or the game-launch code has to trace the login response handling to learn what each value is, and mistakes are easy. I want these fields to carry names that match their contents, with no change at all in behaviour.

Right now `ExchangeCache` is the in-memory record of the logged-in user. `GameClient` fills it in on a successful login response. It sets `loaded` to true, reads a 32-byte C string into `note`, assembles a 64-bit little-endian value from bytes 64 to 71 into `summary`, and reads byte 85 into `selectedId`. When a login starts, it stores the user name in `userId` and the password in `status`. Everything else reads these fields. In this activity, `updateLoginState` and `refreshAccountView` show `note` as the nickname and `summary` as the coin count. `saveAccount` puts `status` into the account map, the refresh button logs in again with `userId` and `status`, and `finishWithResult` reports 1 or 0 based on `loaded`.

The values are fine; only the names are wrong. `status` holding a password is the worst case, because a reader would never guess it is the credential passed to `AppHelper.startGame` and written to `hall_new_uInfo`. `loaded` hides that it gates every login-required action. I'll rename them to `loggedIn`, `nickname`, `coins`, `password` and `grade`, taken from how the consumers already use them. For example, `HallActivity.startShop` puts `selectedId` under the "grade" extra. I considered adding comments on the fields or wrapping them in getters. Comments leave every call site unreadable, and getters would add indirection that none of these plain static fields need. A straight rename keeps the code shape identical.

The rename has to reach every reader and writer. That means this activity, `GameClient`, `HallActivity` (including its javadoc mentioning the flag), `HallMainView`, `GameLoadDialog`, `PopupItemClickListener` and `ExchangeCache` itself. Other references probably exist elsewhere and the compiler will flag them. I also need to check that `ExchangeCache.reset()` and `clearItems()` still clear the same fields under the new names. The failed-login path in `GameClient` still empties `userId` and `password` when `loginType` is 0.

Since nothing should behave differently, what a check needs to pin down is equivalence. Before login, the hall actions should still redirect to login, and after login they should open their screens. The login view should show the same nickname and coin text. `finishWithResult` should report the same result code. The refresh button and game launches should still pass the stored password.